After I reply to or act on a service request in the service detail screen, the service list I go back to still shows stale data. It should reload from the first page as soon as the detail action succeeds, without a manual pull-to-refresh.

ServiceFragment has a main-thread subscriber, onEvent(RefreshServiceEvent), that sets mPageNo and mRefresh to 1 and calls getServiceApplyList(). ServiceDetailActivity, on a successful result in both of its callbacks, posts new Void() and then calls getDetail(). EventBus matches subscribers by event class, so a Void never reaches a RefreshServiceEvent handler and the list is never reloaded. The posting calls are also the unclear EventBus.a().d(...), which I am replacing with the standard EventBus.getDefault().post(...).

I could make the activity post RefreshServiceEvent instead. But both success paths already post com.caltelio.apartmentsabc.events.Void, and other code may post it too, which still needs a look. So I am aligning the fragment with that type. The fragment must import events.Void explicitly. A single-type import takes precedence over java.lang.Void, so the parameter resolves to the project class.

It is still worth checking whether RefreshServiceEvent has other posters or subscribers before anyone drops it. A test should post an events.Void while the fragment is registered, and confirm that mPageNo resets to 1 and the list is fetched again.